The limited-events page breaks on small screens and on empty replies. If the body area is short or narrow, or has not yet been laid out when the event list arrives, the computed number of visible event buttons comes out zero or negative, so no event button is shown. If the server returns an empty event list, the page tries to open the first event and crashes. The page should always show at least one event button when there are events. With no events, it should load nothing and build no buttons, without failing.

When the response arrives, the activity works out how many buttons fit. In portrait, lSize is the body height minus the logo and a margin, divided by the button height plus its top margin, minus two for the arrow rows. In landscape, hSize is the body width divided by the button width plus both side margins, minus one. The counts are read right after the reply, so a body that is not laid out yet, or simply small, gives zero or less. Buttons past that count start hidden, so nothing is visible. I clamp both results to at least one with Math.max. I could wait for layout with a listener instead, but that changes when the paging is set up. A small screen would also still fail that way, so the floor covers both cases.

The second problem is in the else branch that runs when firstUrl is empty. It does mList.get(0) and limitedBtns.get(0) without a check, so an empty result list fails there. I make that branch run only when mList is not empty, so an empty reply loads no URL and selects nothing. This matters more now because LimitedActivityResponse will turn a missing "result" array into an empty list instead of throwing in its loop. An empty list will actually reach this code. I also want to check that the rest of the button-building path handles an empty list.

Tests should run on a tiny qualifier such as w150dp-h150dp in both orientations. They should assert that the first event is VISIBLE and the second is GONE. A second test should clear the platform's events and assert zero nav children and no loaded URL. It should then do the same for the refused-request case that already exists.